The order-detail screen for grabbing orders shows its toast messages with a bare `1` as the duration argument. That covers "order no longer exists", "failed to connect to server", grab success and "already grabbed", ship success and failure, and the three blacklist outcomes. The literal hides the intent, and lint complains about it. The duration should be named explicitly as the long toast length, so anyone reading the code can see how long each message stays up. User-visible behaviour must not change. The same cleanup is wanted in the address screens.

Every toast in RobOrderDetails is built with `Toast.makeText(RobOrderDetails.this, "...", 1).show()`. This happens in the handler that loads the order: for msg.what==2, the "该订单已不存在" case, and for the fallback "连接服务器失败". It also happens in the grab handler ("抢单成功,请在规定时间内送达" versus "该订单已经被抢") and in the ship handler ("发货成功" versus "发货失败"). The blacklist handler uses it for all three branches, success, already blacklisted and failure. Passing the integer `1` works only because it equals `Toast.LENGTH_LONG`. `makeText` declares its duration parameter as that constant family, so a raw number defeats the annotation check and makes a reader guess whether long was meant.

I'm replacing each `1` with `Toast.LENGTH_LONG`. That keeps the current long duration, so no user sees a difference. I considered switching some messages to `LENGTH_SHORT`. The success messages that immediately start MenuActivity might seem to call for that. But that would be a behaviour change nobody asked for, and the toast on the context probably outlives the transition either way. I also thought about pulling the repeated makeText calls into a helper on BaseActivity. That is a wider refactor touching every subclass, and it does nothing for the narrow goal of naming the duration, so I'm leaving the call shape as it is.

The surrounding logic stays exactly as it is. In the msg.what==2 and failure branches the handler still puts "toRobOrder" into the "activityName" extra and starts MenuActivity. In the grab and ship success branches it does the same. The blacklist success branch still sets joinBackList_submit's text to "已拉黑" and disables the button before showing its toast. Only the third argument of each makeText call differs, and the message strings are untouched.

The same pattern appears in AddressSelectorActivity, for the "无法获取地址信息" toast, and in AddAddressActivity, for its input-error, add and modify toasts. I'm converting those at the same time so the codebase is consistent. Other activities probably carry the same literal and still need a look with a search for `makeText(` calls ending in `, 1)` or `, 0)`. Any `0` would map to `LENGTH_SHORT` rather than long.

There is little to test behaviourally, because the constant's value is the same. A lint run should no longer flag these calls for a wrong duration constant. A quick manual pass should confirm that each branch still shows its message for the long duration and still navigates where it did before. If Robolectric is available, a handler test can send each msg.what and assert the latest toast's text and that its duration equals `Toast.LENGTH_LONG`.